In the settings fragment's change-password path, the code still casts the first stored user to ModelComicUser and imports that class only for the cast. Drop the redundant cast and unused import while keeping the request URL exactly the same. This matches a cleanup of similar casts and leftovers across the project.

In FragmentSetting, the change-password dialog builds the GetChangePass URL from the first row of user.getAllUser(). That row is cast to ModelComicUser before getUser() is called. The cast appears to be left over from when getAllUser returned a raw list. It is probably typed now, because the same call without the cast is going in for GetChangeProfile. The ModelComicUser import exists only to support the cast, so both can go. The URL keeps the same pieces: the encoded user, the old password and the new password, joined by slashes. I'm not suppressing the warning, because the cast adds nothing.

Behaviour does not change. An empty user table still fails on get(0), the same as before. GetChangeProfile notes the same risk. Before dropping the cast I still need to confirm that getAllUser's declared return type is a list of ModelComicUser, or this won't compile. A compile check is enough, plus checking that the URL the fragment builds is unchanged.